The category click listener uses opaque names: a constructor parameter `i`, a local copy of the position, and locals `s` and `syncrecord`. This makes the handler harder to read and review. It should read clearly while building exactly the same record as it does today.

Right now `CategoryClickListener` takes `(CategoryList list, int i)` and stores `i` into `position`. In `onClick` it copies `position` into a local `i`. It then fetches the `Category` at `position` and fills a `SyncRecord` named `syncrecord` with the icon number from the category id and the project name from `s`. It sets NotInCount to "1" when `i == 7` and "0" otherwise, and passes the record to `categoryList.listener.onResult`. The local `i` only copies the field, and the comment already talks about "position 7", so the names hide the intent.

I'll name the constructor parameter `position` and assign it with `this.position`. I'll drop the redundant local and compare the field directly. I'll call the locals `name` and `record`. This is a rename only. The check against 7 and the strings "1" and "0" stay exactly as they are. A test should pin down that position 7 gives NotInCount "1" and any other position gives "0". The sibling listener, which keys on category id rather than position, gets the same renaming.